When the Firebase token refreshes, the listener service still passes the FCM sender ID from AppConfig to RavenClient.register. Sender ID configuration should no longer be the caller's job here. The service should re-register push using only its context. This lets the AppConfig dependency go.

Today onTokenRefresh logs the event and calls AppInitUtils.Companion.initAppIfNotDone(getApplication()), because the app may not be initialised yet. It then calls RavenClient.register(this, AppConfig.getFCMSenderID()). The sender ID lookup is the only reason this class imports AppConfig. With FirebaseInstanceIdService, the token already belongs to the app's Firebase configuration, so passing a sender ID from here is probably redundant. The register signature it calls is one that takes the context and the sender ID. I keep the init call before registration, since that ordering is the point of the existing comment.

I will drop the second argument and the AppConfig import. Other callers of the two-argument RavenClient.register still need a look so they match. I also want to confirm that RavenClient works out any sender details it needs on its own. A test should check that a token refresh starts app init and then registers with just the context, and that nothing reads AppConfig.getFCMSenderID any more.